Playing a stream whose host cannot be reached fails in a confusing way. The real network error is logged and then lost, so callers see no failure carrying the actual cause. A failed request should surface as an error that carries that underlying network exception.

In getStreamType, a ClientProtocolException or IOException from httpclient.execute is only logged. Execution then carries on with response still null, so the next call, response.getFirstHeader, probably blows up with a NullPointerException that says nothing about the connection failure. I want both catch blocks to rethrow as a RuntimeException wrapping the original exception, which matches the Javadoc's existing "throws for any other unrecognised type" behaviour. I'll extend that doc to mention failed requests. Returning RTSPPROXY_AUDIO_MODE on failure would hide the problem, so I'm rejecting that. A finally block that shuts down the connection manager covers both the error path and the success path, since only the headers are read.

The test drives play() through the accessor after Kernel.init with an unreachable local URL on port 9. It asserts that a RuntimeException comes out and that its cause is an IOException, not some downstream null error. I'm assuming play reaches getStreamType synchronously. That still needs a look.